The overview screen does not recompose correctly after its first composition. When its inputs change, or when state the screen reads changes, nothing reruns the screen, so it can keep showing stale content. The screen needs to open its own restartable group and register a way to replay itself with the same arguments, as the payment and add-budget screens are being made to do.

The overview composable casts the composer to V.q, takes the view model (injected or obtained through RouteScreens.viewModel), builds its content, invokes it with Material3.NO_PADDING and closes with Widgets.close. It never starts a group of its own at entry. It also never attaches a restart lambda to the current recompose scope. Without a scope block, the runtime has nothing to call when observed state is invalidated, so the screen is probably frozen at its first render.

The fix follows the pattern used by PaymentScreens and AddBudgetComponents. I open the group at entry with c.Y(-1183612426), a key unique to this function. At the end I read the scope with c.v(). If it is non-null, I set scope.d to an OverViewContent built from the original arguments. I pass the caller's viewModel parameter, not the resolved vm, so a replay resolves the model again the same way the first call did. The Function0 callbacks go through fn(...). padding and modifier are passed only when they are B.k0_2 and h0.s_2 instances, and as null otherwise. changed and defaults are passed unchanged. A null scope is skipped. A test should check that a state change leads to a recompose that replays with the same arguments.